The phone and tablet table screens each have their own copy of the code that opens the table page, runs scripts in it, reads its table back and handles copy and paste. The copies have already drifted apart, so the two screens behave differently. Both screens should share one implementation so they behave the same and can't diverge again.

In ActionRunnable, case 4 (phone, wm_TableActivity) and the default branch (tablet, wm_Tablet_TableActivity) each cast the target, call evaluateJavascript on its webView with the script in arg and the ValueCallback in payload, and give the callback null if anything throws. Only the phone branch checks for a null webView first. I'm moving the page work into one helper in app.ui that both screens use, and its evaluate keeps the phone version's null check and the null-on-failure callback. Both branches then become a single call that passes the screen's webView, the script and the callback. I'm not giving ActionRunnable its own shared helper, because other page work, such as the clipboard rewrite in TableClipboardTask, is leaving per-activity code too.

There is one edge case I need to check. On the tablet, a null webView used to throw inside the try, and the callback then received null. With the null check, nothing is called back at all, which is what the phone already does. Any caller that waits on that callback, such as the save flow, needs a look. A Robolectric test should cover both screens: the page receives the table on open, and after save the table the page gives back ends up in the sheet.